The push-settings callbacks in the settings screen are out of step with the project's current helpers and naming. They still implement the project's own callback interfaces and call the old preference setter and dialog helper. They need to work with the standard Kotlin function types and the current preference and dialog APIs, so the code builds and push-state handling stays consistent.

PushUnregisterCallback is the success handler for a PNP unregister. It hides the progress indicator, stores push as off through preferences.setPushEnabled(false), logs the success, shows a message dialog through DialogUtils.messageDialog, and then calls the fragment's logoutListener if one is set. It implements ResultSupplier through get(). Its sibling callbacks (PushRegisterCallback, PushCallback, PnpUnregisterTask) are moving to kotlin.jvm.functions.Function0/Function1 and to setNotificationsEnabled and createOkMessageDialog. Keeping one handler on the old interface would leave it out of step with the callers that probably now pass Kotlin lambdas, so I am moving this one too rather than adding an adapter.

Only the interface, the method name (invoke), and the two call names change. The order stays the same: progress is hidden, the flag is stored false, the log is written, the dialog is shown, and the listener runs only when it is non-null. The listener null check needs to be preserved. A test should invoke the callback and check that notifications are stored disabled, that the success dialog appears, and that onLogoutComplete fires only when a listener is set.